The native view and its manager are hard to read. A local context variable shadows the view's own React context. The error payload map has an unclear name. An empty-map fallback in event dispatch goes through two throwaway locals. The handler for the `config` prop is named as if it set segments. Please tidy these up so the code says what it does, with no change to the events or props that JavaScript sees.

In the measure path, the view casts `context` to `ThemedReactContext` into a local named `reactContext`. That local shadows the `reactContext` that `dispatchEvent` already uses, so a reader has to ask whether the two differ. Both probably refer to the context the view was built with, so I'll drop the cast and use the existing one. Still, I want to confirm how that `reactContext` is declared before relying on it. In the fail callback, the nested map is called `oParams`, which says nothing. Since it holds the error's string, localized description and hash code, I'll rename it `errorParams`. The keys "error", "description" and "code" and the outer "error" entry stay as they are. `dispatchEvent` builds `wMap` and `newEvent` only to substitute an empty map for null. Writing `event ?: Arguments.createMap()` directly in the `receiveEvent` call keeps that rule and shows it in one place.

In the manager, the `@ReactProp(name = "config")` method is named `setSegments`, yet it reads the whole config map. I'll rename it `setConfig`. React binds the method through the annotation, so the rename should be invisible to JavaScript. I should still search for any direct Kotlin callers of the old name. Tests should pin down three things: a null event still arrives as an empty map; `onFail` still carries the same nested error keys; and setting `config` still applies the segments.